Loading the APM discovery configuration crashes with a NullPointerException when the INI file is missing some optional keys. This happens with older or hand-edited files that lack the cleanup time unit, the not-managed delete thresholds for container or non-container servers, or either BTM discovery transmit-mode key. The same failure happens during log-cleanup flag syncing when the INI has no value for the flag. A missing key should fall back to the documented default behaviour, which for the BTM mode is "empty means the eG APM BTM path", and should not abort configuration loading.

Today `ApmConfigManager` reads several string settings with `apmFileObj.getValue(section, key).trim()`. When a key is missing, `getValue` probably returns null, so the `trim()` call throws before any caller can react. This happens for `CLEANUP_TIME_UNIT`, for both `NOTMANAGED_DELETE_THRESHOLD_*` keys, and for `BTM_Discovery_Data_Transmit_Mode` and `Container_BTM_Discovery_Data_Transmit_Mode`. The container read is the clearest sign. It is followed by `if(containerBtmDiscoveryMode != null)`, so the author expected null there, but the `trim()` on the line before means that guard can never see a null. Later, the log-cleanup sync calls `apmIniLogCleanUpflag.length()` with no null check.

For the three cleanup settings, I stop trimming at the call site and pass the raw value into `assignCleanupDetails`, `assignNotManagedContainerDeleteThreshold` and `assignNotManagedNonContainerDeleteThreshold`. Those methods already own the parsing and defaulting of these values, so the null and whitespace handling belongs there. I still need to open each one and confirm it tolerates null and trims before parsing. If one does not, dropping `trim()` here only moves the crash into it, or makes a padded value fail to parse.

For the BTM mode I use `APMUtils.getAndValidateStringValue` with a default of "". That class already supplies `getAndValidateLongValue` and `getAndValidateBooleanValue` for nearby settings, so this keeps the style the same. An empty default also fits the existing comment: an empty value selects the eG APM BTM path. So a missing key now behaves exactly like a key left blank. I need to check that this helper returns the default for a missing key and trims the value. Otherwise " eg " would stop matching `equalsIgnoreCase("eg")`.

For the container mode I only drop the `trim()`, which lets the existing null check do its job. A missing key then skips the whole block, as the guard intends. The catch is that a padded value such as " dd " will no longer match. I should either trim inside the null-checked branch or use the same helper there. I will settle that before finishing and not leave the mismatch in place.

In the log-cleanup sync I add `apmIniLogCleanUpflag != null` ahead of the `length()` check. A missing INI value then means "nothing to write back", and `JavaTransactionFlowUtility.addToIniFile` is not called. That matches how an empty string is already treated.

Tests should load configs that each lack one of these keys and assert that loading finishes without an exception. For a missing `BTM_Discovery_Data_Transmit_Mode`, the test should assert the same flags as an explicitly empty value. For a missing container key, it should assert that the container flags stay at their defaults. Further cases should cover padded values such as " eg " and " dd ", so any loss of trimming shows up, and the cleanup sync with a null flag, asserting that no INI write happens.